The purchase-launch routine in `g_2` reaches into the purchases SDK through short, opaque accessors: `product.a()`, `w8.c_2.d()`, `impl.k_2`, `impl.g.n`, `impl.t.a()`, a `$SwitchMap` table and so on. These names say nothing about what they return and do not line up with the SDK's own classes, so the code is hard to review and fragile whenever the SDK changes. I want the same flow expressed against the SDK's real, named members, with every step still doing what it does today: logging, diagnostics, the finish-transactions warning, the one-pending-purchase-per-product rule, the billing launch and the error dispatch.

Today the method takes the product's purchasing data and presented offering and gets the shared purchases instance and its orchestrator. It logs a PURCHASE intent at a level chosen through `jn.h0_2.$SwitchMap$jn$e0_2`. If a diagnostics tracker exists, it records a purchase-started event and wraps the callback with a start date. Inside `synchronized(impl)` it warns when transactions are not being finished. It then registers the callback under the product id unless one is already pending. Finally it either launches billing or fails the callback with `OperationAlreadyInProgressError`. The behaviour is sound. The trouble is that almost every touch point is an unreadable field or method name.

Most of these map directly onto public SDK names. I can use `purchasingData` and `presentedOfferingContext` on the product, `Purchases.sharedInstance`, `purchasesOrchestrator`, `productId` and `productType`, and `state.purchaseCallbacksByProductId` with `state.copy(...)`. That `copy` replaces the old `f2_2.a(..., false, 29)` helper. Some members the orchestrator keeps private: `diagnosticsTrackerIfEnabled`, `appConfig`, `identityManager`, `billing`, `createCallbackWithDiagnosticsIfNeeded` and `dispatch`. For those I will go through the existing `ComposeNodeCalls.getField` and `invoke` helpers. Copying the tracker's event-building logic inline would be the other option, but that duplicates SDK internals. Calling the tracker's own `trackPurchaseStarted(productId, productType)` keeps the event shape owned by the SDK.

The `$SwitchMap` array needs care. The `when` branches on fixed case numbers such as 1, 5, 8 and 9 for DEBUG. I plan to rebuild that table as ordinal + 1 over `e0_2.values()`. That only holds if the switch map really numbers cases in the declaration order of the log-intent enum, and I still need to verify it against the enum before relying on the branch constants. The finish-transactions warning becomes a lambda returning `PurchaseStrings.PURCHASE_FINISH_TRANSACTION_FALSE`. It must still feed the same logging path the old `zm.t_2(warningIntent, 18)` did.

There are a few edge cases. I will reuse the local `tracker` for the wrap decision, where the old code re-read `impl.k_2`. That is equivalent only as long as the field does not change in between, which seems reasonable. `callback` is typed `Any`. After wrapping it is whatever `createCallbackWithDiagnosticsIfNeeded` returns, so the unchecked cast into `Map<String, PurchaseCallback>` depends on that being a `PurchaseCallback`. The `dispatch` lookup uses `PurchaseErrorCallback` as its parameter type, which probably matches through the interface hierarchy, but that still needs checking. `makePurchaseAsync` takes one more trailing argument than the old `j` call. I will pass `null` there, which is probably an optional parameter in the current signature. The app user id read from `identityManager.currentAppUserID` stands in for the old `impl.e.f()` and becomes the receipt id that gates the billing launch.

Nothing else in the file should need to change. The locking, the duplicate check and the error value `q1_2(r1_2.OperationAlreadyInProgressError, null)` with `m0_2.s(error)` all stay as they are. The reflective field and method names are strings, so a typo only fails at runtime. Each one needs to be checked against the SDK version the project builds with.

Tests should cover these behaviours:
- Launching the same product twice while the first is pending yields `OperationAlreadyInProgressError` through the callback, and billing is not called a second time.
- With `finishTransactions` false, the warning is logged.
- With a tracker present, a purchase-started event is recorded and the wrapped callback is the one stored.
- The PURCHASE intent and WARNING intent each land on the same log level as before.